The shop tests open the EditShop screen by a shortcut. They save a photo straight into the selected album through the repository and start the activity with a hand-built intent. A real user reaches EditShop from the photo viewer's submit button instead. The tests should get there the same way, starting from the camera hub and a named photo, so that they cover the real entry path. The typing, clicking and back helpers, now copied between the account and shop screen drivers, should be shared.

Today `ShopScreens.openEditShop()` writes a small JPEG named mug.jpg into the files dir, saves it to the selected folder with `repository().saveFile`, and builds an `EditShopActivity` intent carrying FolderId and FileId. `signIn()` repeats the account sign-in steps itself. Because the intent is hand-built, the tests never check that the viewer's submit button starts EditShop with the right extras. I'm reworking `ShopScreens` so `openEditShop` takes a photo name and goes through the viewer, reusing `PhotoViewerTestBase.signIn()`. That means every caller in this rules test has to pass a name. Most use "mug". The server-down case uses "cup". It comes after earlier steps in the same test, and I probably want a photo that hasn't been submitted already, because the viewer's button opens nothing for a submitted photo.

The type, click, back and nextStarted helpers in `AccountScreens` would otherwise be copied into `ShopScreens`. So I'm lifting them into a generic `Screen<A, S>` base that returns `S`, which keeps chained calls typed to the concrete driver. `AccountScreens` keeps `up` and `enabled` among its own. The tests should still pin down a few behaviours. An empty form finishes with RESULT_CANCELED on back. Typed input survives pause and resume behind the "Keep editing" page. A dialog appears when the categories can't be loaded.